When a user whose password contains characters such as &, +, #, %, spaces or non-ASCII text submits a consultation with recorded audio or attached photos, the uploads fail or are rejected. The password travels as a query parameter in the upload request, and these characters corrupt it, so the server receives a different value or a broken query. Audio and photo uploads should work for any password, in both submission paths, so these users can attach media to their consultations.

In the submit handler, each audio clip in audios_datas goes to upAudioToNet and each image in images_datas goes to upPicToNet. The target URL is built by plain string concatenation: url plus the endpoint, then userName, pwd and bizType as query parameters. The raw pwd is appended as-is. An & in the password ends the parameter early, + probably becomes a space on the server, # cuts the URL off, and % or non-ASCII bytes can produce invalid escapes. The server then sees the wrong password and rejects the upload.

The fix I'll use is to wrap pwd in Uri.encode before appending it. That's the Android helper, so I need to check that android.net.Uri is imported. It percent-encodes everything outside the unreserved set, which is the right behavior for one query value. URLEncoder.encode would also work, but it needs a charset and a checked exception, and it encodes spaces as +. Rebuilding the URL with Uri.Builder would mean restructuring four call sites for no real gain.

The same concatenation appears in both branches of the conditional, once for audio and once for photos in each, so all four places need the change. userName is appended the same way. For usernames with special characters it probably needs encoding too, but I'll check whether that can happen before touching it. I also want to confirm that upAudioToNet and upPicToNet don't encode the URL again, since that would double-encode the value.

A test should upload with a password like "a&b+c#d 测" and assert that the query string decodes back to exactly that password. It should also check that a plain alphanumeric password produces the same URL as before.